When an order's finalize form is filled from that order's stored details, form fields the order never kept, such as an alternate telephone number or the retailer and distributor drop-downs, should come up empty. The order's own saved choices must still show correctly, so the user starts from what the order really holds.

The existing test places an order from the cart and changes the stored Delivery Type to Hand Delivery. It then opens the form and checks that delivery_type and packing show "Hand Delivery Box" and that packing keeps its label. Every field it covers has a value in the stored order. A real company's form, though, can carry fields the order never recorded. These include a Telephone-type alternate number and the Retailer and Distributor drop-downs, which probably fill their choices from separate lookups. How the prefill treats such fields still needs a look. If it pairs form fields with the stored "fields" array by position rather than by key, a value could land in the wrong field, or a missing entry could break the fill.

I am extending this test instead of writing a new one, because the mix of kept and unkept fields is the case that matters. I add the three fields after the packing field. I keep the existing delivery_type, packing and label assertions so the kept values are still checked. I also assert that alternate_number's text is an empty string. If any fix is needed, it belongs in the form's prefill code, matching fields by key and leaving unmatched ones blank.